On the outside-job check-in screen, a request with more than one destination clocks in the wrong place. If I start the feedback for one destination, cancel the confirmation and close the feedback popup with Back, and then check in at a second destination, the submission goes out with the first destination's id and the first feedback text. Closing the popup with Back also leaves the first destination's check-in button dead until the screen is reopened. Each destination needs to clock in with its own id and its own feedback, and closing the popup any way should make the button tappable again.

In OutsideClockFragment, tapping a check-in button first calls clockInButton.setClickable(false), so repeated taps cannot stack popups. It then builds the feedback view and shows it in popupWindow. When the feedback is submitted, the confirmation dialog is created lazily: only when confirmDialog is null is a ConfirmDialog built, and its ConfirmCallback is set inside that same null check. The comment names three ways the button comes back: the no-image return, the popup's cancel icon, and a failed request.

Two faults come from this. The callback is an anonymous class that captures the bean, the clockInButton and the feedback view of whichever row first opened the dialog. Because it is only set when the dialog is first created, every later row's confirm runs that first closure and posts the first row's d_id and feedback text. Separately, dismissing the popup with Back or an outside touch does not pass through the cancel icon, so nothing re-enables the button and the row stays unclickable.

For the stale callback, I keep the single reused dialog and move setCallback out of the null check, so each submission installs a callback bound to the current row. Building a fresh dialog on every submission would also work, but it discards the reuse the code already relies on, and rebinding the callback is enough. For the button, I put an OnDismissListener on popupWindow just before showAtLocation that sets the button clickable again. That covers Back, outside taps and the cancel icon through one path, and the comment should then say "closing the popup" rather than naming the icon.

There is one interaction to handle. onConfirm dismisses the popup itself before sending the request, and the new listener would then re-enable the button while the request is still in flight, which reopens the double-submit the early setClickable(false) exists to stop. So onConfirm clears the listener with setOnDismissListener(null) before calling popupWindow.dismiss(). After that, only the request's failure path, or the "已打卡" state on success, decides the button's state. I also want to check that initPopupWindow creates a fresh window each time, or at least that the listener is reinstalled on every show. Since I set it right before showAtLocation, it should be in place on each tap either way.

For the test, the helper that opens the check-in row needs the egress payload as a parameter so a request with two destinations can be served. The existing tests keep passing EGRESS. Both destinations need imgs_path entries, otherwise the no-image return fires first, and both need coordinates within range of the mocked location.

The new test taps the first row, types feedback, submits, cancels in the dialog, and then dismisses the latest popup directly the way Back would. It then asserts that the first button is clickable again. Next it opens the second row, gives different feedback, confirms, and waits for the MyEgressClock request. It pins d_id to "d2" and the feedback field to the second text. That assertion fails while the callback is still bound to the first row.